The listener and handler classes around the voice search screen, the music activity and the list editor use vague parameter and local names like paramVoiceSearchActivity, paramView and localIntent. That makes them hard to read and review. Give them descriptive names without changing any behaviour.

OpenSpeakerControlClickListener stores the VoiceSearchActivity passed to its constructor. On click it builds an Intent for AwSpeakerControlActivity, starts it, and calls overridePendingTransition with the two resource ids. The logic is fine. The trouble is that every name is a generic placeholder: the constructor argument is paramVoiceSearchActivity, the click argument is paramView and the intent is localIntent. Sibling classes have the same problem, including DeviceCheckClickListener, SongItemClickListener, EglMusicHandler, SetDeviceNameRunnable, DeviceListCallback and EditListHandler.

I'll rename them to what they hold: activity, view and intent, matching the field names. Because the constructor parameter now shadows the field, the assignment has to keep the explicit this.activity. I'm not restructuring anything, and the numeric resource ids and transition call stay as they are. This is purely a rename, so there is no behaviour to pin down. A quick check that clicking still opens the speaker control screen with the same transition is enough, plus making sure everything still compiles.